The year-picker listener on the job application form refers to the month-picker library through unclear names (d_2.c_2 and a method called a) instead of the library's public date-set listener API. This makes the code hard to read and ties it to names that the library may not offer. It should use the library's documented listener and callback so picking a year keeps filling in the form as before.

FourthMonthPickListener currently implements com.whiteelephant.monthpicker.d_2.c_2 and overrides a(int monthIndex, int year). It writes the chosen year, as a string, into tvSecondMonth on the activity's binding. The names d_2, c_2 and a are unclear and say nothing about their purpose. I'll switch the class to MonthPickerDialog.OnDateSetListener and rename the override to onDateSet. The body and the (month, year) parameter order stay the same. I'm only changing which interface it binds to, not what it does.

This only works if everything that uses the picker changes together. The First, Second and Third listeners need the same change. In FormClickListener the builders become MonthPickerDialog.Builder, and builder.h = true, b(...) and a() become showYearOnly(), setYearRange(1990, current year) and build(). The other remaining uses of d_2 still need a look. A test should check that choosing a year in this picker puts that year's text in the expected field, and that the project builds against the library's real types.